When a theme download fails, the downloaded zip is cleaned up correctly, but the download page's button stays in its failed state. The user then has no way to retry from that page. After a failed download the button should go back to offering the download. Tapping it again should start a fresh download and should not apply any theme.

Today ThemeParseTask deletes a zip that does not unpack, along with its folder, and sends the installed-theme broadcast only on success. The existing test checks that the button ends in state 2 with no zip or purple_night folder left on disk and no installed broadcast. Nothing resets the DownLoadButton on failure, so it stays at 2 and the page is stuck. To fix this, in the failure branch of the task's completion, when the context is a ThemeDownloadActivity, I set its downloadButton.state back to 0 and call postInvalidate so the view redraws. I update the class comment to say so. A more general callback from the task would be cleaner, but the task already holds the Context. A context check is probably the smallest change that fits. When the task runs from some other context, the button is simply left alone.

The test should pin down several things. After the failed download, the state settles at 0 and the zip and the purple_night folder are both gone, with no installed broadcast. A second tap immediately moves the state to 1. The second attempt also returns to 0, and no ACTION_APPLY_THEME broadcast for the app's package is sent.